Several screens in the add-device flow each carry their own copy of the same step behaviour. Each one reads its data from the saved state or the starting intent and keeps it across a restart. Each one also closes itself with the same result when a later step finishes successfully. The distribution-ways screen, the visual-bell type screen and the bell installation guide all repeat this. The sound-step screens hold a fourth copy that differs slightly. The step behaviour should live in one shared place, so the screens cannot drift apart and new steps get it for free.

Right now DistributionActivity extends BaseActivity and keeps a private Bundle. In onCreate it takes that bundle from savedInstanceState, or else from the intent extras, or else a new empty Bundle. onSaveInstanceState puts the whole bundle back into outState. onActivityResult passes RESULT_OK and its data up with setResult and finishes. SelectVisualBellTypeActivity and GuideInstallBellActivity do exactly the same. AddSoundStepActivity already has a protected bundle, a readBundle helper and the same overrides. It also adds an isRetryStep hook that ignores a result whose back_home extra is 3.

The sound base class already holds the fullest version of this logic. I want to pull that logic out into a new AddStepActivity, not copy it into each screen. AddSoundStepActivity then extends the new class, and the plain screens extend it directly. DistributionActivity only calls readBundle(savedInstanceState) and drops its field, its overrides and its now unused imports. isRetryStep defaults to false, so the plain screens behave as they do today. The extra retry check only runs in subclasses that opt in. The new class's onSaveInstanceState marks outState as @NonNull, which the three screens' copies did not, and this changes no behaviour.

I need to check whether any other add-flow screens repeat the same pattern and should move as well. DistributionActivity also still calls start2ActivityForResult with REQUEST_WAY. Its result still goes through the shared onActivityResult, so a RESULT_OK coming back from ResetDeviceActivity still finishes this screen with the same data. A test should pin that down. It should also cover that the bundle survives a recreate, and that an empty bundle is used when there are no extras.